The appointment record screen should list the user's booked orders and work with the detail screen's cancel flow: the detail screen needs an agreed request code and result extra for reporting a successful cancel. Without this, booking, viewing and cancelling cannot be exercised end to end.

AppointmentRecord loads orders through RegistrationManager and, on RegResultId.REQUEST_OK, passes them to the adapter with setData(data, false). That call probably does not match what AppointmentRecordAdapter offers, which looks like setDate taking only the list. I plan to call setDate(data) and leave the empty-list check after it alone. I will confirm the adapter's signature rather than add a two-argument overload, so the screen follows the adapter's existing API.

The cancel flow also needs a shared contract with the detail screen. I will give AppointmentRecord a public request code, REQUEST_CANCEL_ORDER = 2, and an extra key, KEY_CANCEL_RESULT, that AppointmentDetail can set when a cancel succeeds. The result handling, and whether the list reloads on return, still needs checking. A Robolectric test should book a walk-in shift, see it in the record list, and cancel it from the detail screen.